In the login WebView chrome setup, one boolean named `darkNavBar` records whether the device is in night mode. It picks the login background color and, on edge-to-edge devices, whether the system bar icons are drawn light or dark. The name suggests it only concerns the navigation bar, which misleads readers into thinking the background color depends on a nav-bar setting. The variable and parameter should be named for what they hold, with no change in behavior.

In `install`, the result of `isNightMode(activity)` is stored in `darkNavBar`. That value chooses between `DARK_BACKGROUND` and `LIGHT_BACKGROUND` for `loginColor`. It is also passed to `applyEdgeToEdge` when `isEdgeToEdgeEnforced` is true for both the device SDK and the app's target SDK. There, `setSystemBarsAppearance` uses it to clear or set both `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`. So the flag touches the window background and both status and navigation bar appearance, not just the nav bar. The comment above it already says one flag drives both. The name is the only misleading part.

I'm renaming it to `nightMode`, both the local in `install` and the parameter of `applyEdgeToEdge`, because that describes where the value comes from. I considered splitting it into two booleans, one for the color and one for light icons, but they must always agree, so two variables would only invite drift. I'm also not inverting it into something like `lightBars`. A mask called `lightBars` already exists inside `applyEdgeToEdge`, so reusing that idea would collide, and keeping the same polarity means no ternary has to flip.

This is a rename only, with no semantic change. Every use sits inside this class and the method is private, so no callers elsewhere need updating. The comments inside `applyEdgeToEdge` speak of "dark mode", so they still read correctly. No new tests are needed, but existing tests on background color and bar appearance in light and dark configurations should pass unchanged.